On the notifications list, a requester cannot act on their own pending money request. The remind button only opens the request instead of sending a reminder. Swiping the row's "Cancel" strip just refreshes the list and leaves the request pending. The list also seems to show more entries than it should. Remind and cancel should take effect on the backend, and the user should see the server's reply as a toast.

Today `onNotificationsReady` splits the cached notifications with `Utils.helpers.splitNotifications` and shows both halves joined together. `onSetReminderClicked` goes to `openRequest`, the same as a row tap. `onNotificationSwiped` ignores the notification and only reloads the list. So the remind and cancel controls call nothing on the network. I want the list to show only the first half of the split. The home view model already treats that half as the countable set, so the two should agree. The test expects a single row for one pending request, so this matters.

For remind and cancel I use `viewModel.networkRepository.remindNotifsId` and `cancelNotifsId`. Both are suspend calls that return LiveData of `Resource<GenericResponse>`. I share one private helper that launches in `viewModelScope` and observes the result with the activity as owner. It toasts `data.message` and falls back to the resource's own message, so errors still show. A notification without a request id returns early.

Cancel fires only when `request.fromMe` is true and the status is "Pending". Any other swipe behaves as before and reloads the list. Opening the request screen instead would make the user do the same thing twice.

The home view model also needs a change. A null count currently means nothing is cached, and in that case it skips the badge and the cache. That probably leaves `fetchNotifs()` empty on first launch, so the list has nothing to show. I count every first-half notification as new in that case.

The Robolectric test should cover the whole flow. It signs up and requests money, then opens the list and expects exactly one row. Tapping remind should give "We reminded Bola Obi of your request". A left swipe through the ItemTouchHelper callback should give the cancel toast. Afterwards the backend's sent list should be empty.